The home tab only reloads its navigation when a RouteKeys instance arrives over EventBus. That means a routing-keys class is also serving as the "Plus status changed" signal. Give that refresh signal its own dedicated event type, so the home tab's refresh is not tied to an unrelated utility class.

Today HomeTabFragment subscribes refreshForPlus to RouteKeys and calls loadNavigation when one is posted. Two places post a bare new RouteKeys() as a signal. SettingActivity does it on logout, and MYPayActivity does it after a Plus purchase with orderType 9. RouteKeys is probably a route-key helper, so using it as an event is confusing. If anything else ever posts a RouteKeys, the home tab would reload for no reason.

I'll add an empty final event class, PlusRefreshEvent, in the utils package. The subscriber's parameter type changes to it, and both posters and their imports switch over too. I'm not keeping RouteKeys as a fallback subscription, because that would keep the coupling. Any other subscribers or posters of RouteKeys still need checking across the project. A test should confirm that posting PlusRefreshEvent triggers loadNavigation, and that posting RouteKeys no longer does.